Picking a letter on the plate input uses its own tap handler in the adapter's two-part plate row, separate from the one the plate binding sets up. The two can drift apart. Both places should share one behaviour for opening the letter sheet and filling in the chosen letter.

Right now `PlateUtils.bindPlate` wires `plateLetterContainer` with an inline lambda. It opens `SelectCarPlateLetterBottomSheet`, writes the picked letter into a text view, and shows `shortLetterView` only when the letter is at most 3 characters long. It then passes `isPlateComplete` to the callback. The adapter's `plateTwoPartLetterPreferenceLayout` builds a separate `PlateLetterClickListener` with the sheet, binding, callback and activity. I'd rather have one definition, so I'll lift the lambda into a public static factory on `PlateUtils`. Both `bindPlate` and the adapter will use it, and it writes to `carPlateBinding.plateLetter`.

The inline version wrote to `appCompatTextView`. I should confirm that this is the same `plateLetter` view before swapping it, or the binding path changes behaviour. The factory hands the callback a boolean. The adapter's callback probably ignores its argument and reads the plate back, so that still needs checking. The activity isn't needed for this listener any more. I'll check whether `PlateLetterClickListener` has other users before dropping it.

A test should pin down four things:
- a tap shows the sheet
- the picked letter lands in `plateLetter`
- `shortLetterView` is visible exactly when the letter is at most 3 characters
- the callback fires once per pick